The Remark button in the driver options screen does nothing useful. It only runs the not-certified check for today and then stops, so a driver cannot log a remark at all. Pressing it on an uncertified day should let the driver enter a remark (note and location) that is saved on today's log. On a certified day it should still ask to uncertify instead.

Right now the REMARK case in DriverOptionsFragment's click handling calls confirmNotCertified(today) and returns, throwing away its result. No dialog ever opens. Other cases in the same switch probably already set dialogFragment and dialogTag and then break, so shared code after the switch shows the dialog. I follow that pattern. When confirmNotCertified(today) returns true, I build AddRemarkDialog.newInstance(today, -1), set this fragment as its target with REQUEST_CODE_ADD_REMARKS, tag it "AddRemark", and break instead of returning. When it returns false, the uncertify prompt stays the only effect. I need to check that REQUEST_CODE_ADD_REMARKS exists and that the fragment's result handling deals with it. I also need to confirm what the -1 argument means to AddRemarkDialog.

The test should click the options button and wait for the "AddRemark" fragment. It should first try a note the log cannot carry, such as one with an accented character. That should leave the dialog showing and add no HOS record. Then a valid note with a location should produce the "Remark added" toast and exactly one Remark event on today's log with that note and location.